The FunctionalProperty type class declaration does not record that it extends Property. Code that walks the superclass hierarchy at runtime never reaches Property from FunctionalProperty. Property's inherited behaviour and membership checks then fail. The declaration should report Property as its superclass.

During static initialization the class builds a typeClassDeclSupers array. It fills slot 0 with a superclass declaration that points to hedwig_rdf_api__Property__type_class_decl_Property_1, instantiated with PseudoTypeInfo.K1. Then it calls init on hedwig_owl_api__FunctionalProperty__type_class_decl_FunctionalProperty_1 with typeClassId, 0, 1 and null for the supers argument. The prepared array is never used. Anything that asks this declaration for its supers finds none, even though the work to construct one was done just above.

The fix is to pass typeClassDeclSupers instead of null. I prefer this to dropping the superclass setup, because the code clearly intends FunctionalProperty to be a subclass of Property. The argument 1 is probably the expected count of supers, which matches the one-element array. I still need to check that nothing depends on the supers being empty, and whether sibling OWL declarations have the same null. A test should confirm that the FunctionalProperty declaration lists Property as its single super with K1 as its type argument.